Several PID panel classes set the value combo box font with a bare magic number for the style, `new java.awt.Font("Tahoma", 0, 12)`. Readers have to know that 0 means plain. The style should be stated by name so the intent is obvious. The rendered font must stay exactly the same.

In EnumPID, the value combo box is rebuilt as a DisabledComboBox. It is selected to "255", disabled, wired to pidpanel as its action listener, and then given a Tahoma 12 font whose style argument is the literal 0. That 0 is the value of java.awt.Font.PLAIN, so using the named constant changes nothing at runtime and says what is meant. The same literal appears in the identical block in ListPID, NonePID and CompListPID, so I'm changing all of them together to keep them consistent. I'm not pulling the font into a shared helper here. That would be a bigger restructuring than a readability fix calls for.

There are no edge cases. The constant and the literal are equal, so the font, the "// NOI18N" marker and the order of the add calls all stay as they are. A test, if one is wanted, could check that the combo's font after the rebuild has style Font.PLAIN and size 12. I should probably also search the project for other `Font(..., 0, ...)` uses that could get the same treatment.